The view-binding classes for our activities, BindMemberPhoneActivity among them, call helpers from an `unnamed` package. They use one-letter names like `a` and `b` in some files and names like `ViewFinder` and `DebouncingClickListener` in others. This makes the bindings hard to read and tie back to the ButterKnife library they belong to. The bindings should use ButterKnife's own internal helpers under their real names, and every activity should be consistent. Behaviour has to stay exactly as it is: the same views are looked up, cast and wired to `onViewClicked`.

Today BindMemberPhoneActivity_ViewBinding imports `unnamed.a` and `unnamed.b`. It calls `b.a` with a class argument to find typed views such as `tvSendAuthcode`, `editMemberPhone`, `editAuthcode` and `tvSubmit`. For the register link it calls `b.a` without a class to get the raw view, then `b.b` to cast it. The click listener is an anonymous subclass of `a` that overrides a method also called `a`, and that method calls `target.onViewClicked()`. The roles are clear from the descriptions passed in, but the names tell the reader nothing. Other binding classes use a second set of names for the same things, so the project is inconsistent too.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file `b.a` with a class becomes `findRequiredViewAsType`, `b.a` without one becomes `findRequiredView`, `b.b` becomes `castView`, and the overridden method becomes `doClick`. The overload-based split on `b.a` is the one spot where care is needed, because each call must go to the matching `Utils` method. I'll keep the `viewToRegisterNewMember` field and its comment, and leave the argument order and description strings as they are, so error messages don't change.

The same swap has to happen in ChangePayPwdActivity, EditAddrActivity, PayForYearVipCardActivity, LoginActivity and the other binding classes. Some of those already override `doClick` and only need the type renamed. Once nothing references the `unnamed` helpers, they can probably be deleted, though I should check for other callers first. A test should inflate each activity, check that every bound field is non-null and of the right type, and check that a click on the register link reaches `onViewClicked` once, including under quick repeated taps.